Two test helpers both carry the same reflective code for tearing down the app's static socket and socket.io's cached connections. One copy sits inside Host.reset, and a private copy sits in FoodDriver. Keeping them identical by hand is fragile: if they drift, a test can join the previous driver's channel. There should be one shared way to drop the socket, usable from any test helper.

Right now Host.reset reflects into SocketServiceImpl's static "socket" field and IO's "managers" map inline. It closes the socket if there is one, nulls the field and clears the managers. Then, in the same try block, it resets the WorkManager singletons and the other per-process state. FoodDriver has a private dropSocket with the same body, and it calls that from its teardown and from prepare. The duplication exists only because Host doesn't expose the step on its own. I'll pull it out into a public static Host.dropSocket, with its own try/catch that wraps ReflectiveOperationException in IllegalStateException, matching how the rest of reset handles reflection failures. reset will call it first. Then FoodDriver can delete its copy, along with the imports only that copy needed, and call Host.dropSocket instead.

I'm extracting it rather than widening FoodDriver's private method, because Host already owns "make the next test look like a fresh process," and the doc comment explaining why the socket must go belongs there. The null check on the socket field still matters: dropSocket runs both in reset and around FoodDriver.prepare, so it has to tolerate an already-dropped socket. A test should run two drivers back to back and check that the second connects on its own channel, not on a reused manager.